The click listener on each status row in StatusAdapter_ goes through a second copy of the view holder that exists only for the listener. This extra alias makes the binding code harder to follow. The listener should use the bound holder directly, with click behaviour unchanged.

Right now the bind code copies `holder` into a final local, `holder1`, purely so the anonymous `View.OnClickListener` on `item_Rlayout` can reach it. At click time the listener switches on `holder1.taskName`, for example dispatching "open_url_web_reg" to `regist` on the `TaskDetailsActivity1` context. Both names point at the same object, so the alias adds nothing. The existing comment already explains why a click-time read is correct: the listener is replaced on every bind, so `taskName` matches this position. I'll remove the alias, switch on `holder.taskName`, and keep that reasoning in a shorter comment.

The one requirement is that `holder` can be captured. It must be effectively final, meaning it is assigned once on each path through the convertView branches. I still need to check that it is never reassigned later. `position` is already captured for the `clickableId` check, so nothing else has to change. A test should click rows after views are recycled. It should confirm that each row still dispatches by its own `taskName`, and that positions at or past `clickableId` still return early.